Presenters resolve the default error text and the "request running" dialog text through `UiUtils.getString2`, while the rest of the string lookups use `UiUtils.getString`. Two parallel accessors for the same resources make the code confusing. These strings should all go through one consistent accessor across the presenters.

In SelectStudentsPresenter there are two spots. When `response.msg` is null, the error path falls back to `UiUtils.getString2(R.string.text_error_default)` and then prefixes the result with `FaceErrorMessages.prefixErrorMessage`. The album request shows its cancellable dialog with `UiUtils.getString2(R.string.text_request_running)`. What `getString2` does differently from `getString` is unclear. I should confirm that `getString` returns the same resource text and is safe to call from these main-thread callbacks before I switch over.

The same pattern appears in MedicineFeedRecordPresenter, InformationDetailPresenter, PersonalInfoPresenter and probably in other presenters. Changing only this file would leave the two accessors in mixed use, so I'll move every call site to `getString` in one pass and then search the project for any leftover `getString2`. Once nothing calls it, whether to remove `getString2` still needs a look. A test should check that a null `response.msg` still produces the prefixed default error text, and that the progress dialog still shows the request-running text.